The data binding classes, such as RestaurantDetailsBindingBase and the payment and restaurant bindings, hold their bound variables in protected @Bindable fields, and callers cannot read them back. Code outside the binding that needs the current view model or handler has to keep its own copy. Each bound variable should be readable from the binding as a nullable value, because it may not have been set yet.

In RestaurantDetailsBindingBase the five @Bindable fields are restaurantDetailsViewModel, parkingGarageViewModel, paymentViewModel, navigationHandler and paymentMethodsViewModel. They are protected, so only subclasses and classes in the same package can read them. The same pattern appears in the other binding classes. I'll give each field a public getter named after the field, placed right after its declaration, annotated @Nullable, and returning the field as is. Where a field carries an m prefix, as mViewModel does, the getter drops the prefix and becomes getViewModel. I don't want to make the fields public instead, because that would let callers assign them and skip the binding's update path. The fields stay protected and their setters stay unchanged.

These are reference fields, so they are null until something binds them, and the getters must say so. The one odd case is the primitive boolean enabled in PaymentDetailsBinding. It defaults to false and can never be null, so @Nullable on getEnabled means nothing there and is worth a second look. Files that don't already import androidx.annotation.Nullable need the import. A test should check that a getter returns null before its setter runs and returns the same instance afterwards.